Clicking an article in the order table's article column does not reliably open the right eBay item page. Orders that combine several articles show one line per article in that cell, and a click should open the page of the article on the line that was clicked. That should hold whether the click lands near the cell's left edge or in its middle, on any line of any row, and still after the table is re-sorted. Today the only check is one click on one article. That check cannot catch a click that picks the wrong line or the wrong row.

The current test looks up the first cell whose value contains "Agfa Isolette" and clicks it once. It then waits for the ViewItem request for 110000000003. That proves one thing only: some click on some article cell opens some item page. It says nothing about cells that hold several article lines. It also does not test the click's x position, or what happens once the sort order changes and view rows no longer match the data order. Those are the cases where mapping a click to a line and an article is most likely to go wrong. If I change how that mapping works, I need a test that pins it down.

My plan is to find the articlename column through its model index, converted to a view index. I will not search cells for text. For each of the first three rows I read the row's article numbers from getDataFiltered() and click each line once. The y offset is 3 plus the line times the row height. The x position is either 2 pixels from the left edge or the middle of the cell, and the choice swaps between the two rounds. Each line is therefore hit both ways. Before each click I clear requested, so a page from an earlier click cannot satisfy the wait. Between rounds I toggle the sort on the buyer column.

This depends on ProgramFixture.clickCell accepting x and y offsets, with -1 probably meaning the middle, so the fixture has to grow that. It also assumes at least three rows, and that getDataFiltered() follows the view order after sorting. I still need to check that. If it keeps model order instead, the expected articles would be read from the wrong row.